The people directory service spells out two identity-layer values as bare strings. The user provider id, "organization", is passed when listing identities by profile filter. The wildcard membership type, "*", is used when collecting the groups a user manages. If either value ever changes upstream, the directory quietly stops finding users or managed groups. It should use the platform's own definitions instead, with no change in behaviour.

When no connection filter is requested, the listing calls identityManager.getIdentitiesByProfileFilter with the literal "organization" as the provider id. The manager-group scan skips any membership token whose type is neither managerType nor the literal "*". Both strings duplicate values the platform already defines: the user provider on the social Identity model and the any-type wildcard on the security MembershipEntry. I'll use Identity.USER_PROVIDER through the fully qualified name, since this file already uses that name for the social identity. The plain Identity import here is the security one, so the short name would clash. I'll import MembershipEntry and use MembershipEntry.ANY_TYPE.

Keeping private constants in this class would still leave two copies to drift apart, so pointing at the source definitions is better. The risk is a silent change in behaviour. I still need to confirm that USER_PROVIDER is "organization" and ANY_TYPE is "*". I'm fairly sure they are, but if not, results would change. A test should pin both paths. An unfiltered listing should return ordinary user identities, and a user holding a "*" membership should still count as managing that group.